When one of the code-generation wizards fails with a CoreException or IOException, the same failure is written to the log twice. This clutters the log and makes one failure look like two. Each workflow failure should appear in the log exactly once.

In performFinish, the IRunnableWithProgress runs TableGenerationWorkflow. It catches CoreException and IOException, logs them through LogHelper.error with "Failed to generate the edit views for the model!", and then wraps them in an InvocationTargetException. According to the comments, the InvocationTargetException block further down in performFinish also deals with these failures. The comments in the sibling wizards say only that the handler shows the error, not that it logs, so they do not show the handler logging a failure a second time. The same pattern recurs in NewSWCModelView, NewSWCPersistProject, NewSWCTestUcProject, NewSWCPartToFragment, NewSWCProject and NewSWCUcProject.

I want the logging in a single place. The outer handler sees every failure path, not just these two exception types, so I keep the logging there and drop the LogHelper.error call inside each runnable. The catch then only wraps and rethrows. The comments need rewording so they say the handler logs the failure. I still need to check that each outer handler really logs the wrapped cause and keeps the stack trace; otherwise the specific messages, such as the bundle or project name, are lost. A test should force the workflow to throw and assert that exactly one log entry appears.